The request result screen has no test coverage. When it opens for a stored collection request that the customer never paid for, it should look up that request by its index, tell the user "결제에 실패했습니다.", and close itself. Nothing checks this today, and the stub server has no way to serve a stored request. A regression here could leave users on a misleading screen.

The stub server in CollectEndpoints answers a few endpoints, but it cannot answer get_collect.php, so RequestResultActivity cannot be driven in a test at all. I'm adding a handler that walks a "collect" table, finds the row whose "idx" matches the incoming requestIdx, and returns that row as data. If no row matches, it replies with code 1 and "no such request". I convert the row's idx to a string with String.valueOf before comparing, because the extra arrives as a string while a row's idx could be stored as another type. Keeping the rows in a server table, not in a hardcoded reply, means later tests can seed different requests without touching the handler.

The test seeds one row shaped like a real request: a single product with count 1, payMethod "오프라인", an empty payInfo and a totalPrice of 5000. It then opens the screen with requestIdx "31" and waits until the activity is finishing. It should pin down three things: the first server request carried requestIdx "31", the first toast reads "결제에 실패했습니다.", and the screen closes. Why an unpaid offline request ends up in that branch is my reading of the activity, and I still need to check it there rather than assume it.